ByteUtil2 is meant to be a small, general byte and charset helper, but it also carries a check for an enabled, present key entry on an EffectPair. That check doesn't belong in a byte utility and drags in unrelated types. The class should go back to byte helpers only.

Right now ByteUtil2 mixes its byte helpers, such as startsWith and the UTF_8 charset, with hasEnabledEntry. That method casts pair.entries to a raw List and walks it by index, calling pair.getEntry(i). It returns true on the first KeyEntry that is present and whose status equals LabeledEnum.STATUS_ENABLED. Because of it, the utility depends on EffectPair, KeyEntry and LabeledEnum and needs an extra import of java.util.List. It also leans on an unchecked cast of the entries field. I'm removing the method outright rather than moving it in here under a better name, because the point is to narrow this class. Once it's gone, the List import is unused and goes too.

Any caller of hasEnabledEntry has to change in the same step. I still need to look for those callers across the project so nothing stops compiling. A related cleanup in ThrowingConsumer drops its special kind-0 branch, so every kind now falls through to CommonUtils.classCastOf. Tests should pin down that startsWith and the other byte helpers behave exactly as they did before.